The one-key login dialog drives its loading spinner through single-letter calls on LoadingDialog whose meaning is unclear and which other screens do not call consistently. It should use the dialog's readable methods for text, speed, back-key handling, show and close, behaving exactly as it does now.

Right now `showLoadingDialog` builds a LoadingDialog and calls `e("正在登录...")`, `d(LoadingDialog.Speed.SPEED_TWO)` and `c(false)`. Later the login click listener calls `f()` when the agreement box `cbPr` is checked, and the success branch of the callback calls `a()`. From the arguments, these probably mean: set the text, set the speed, set back interception, show, and dismiss. The names tell a reader nothing. They are also not stable across callers. The plain activity uses `g`, `f`, `j` and `h` for what looks like the same work, and StoryLabelActivity already mixes in `setLoadSpeed`. So I am switching this file to `setLoadingText`, `setLoadSpeed`, `setInterceptBack`, `show` and `close`.

I am not wrapping the letters in local helpers, because the dialog exposes the real names directly. The same change has to go into GyOneKeyLoginActivity, OneKeyLoginActivity, ThirdLoginDialog and StoryLabelActivity so every caller agrees. The arguments keep their values, and the checkbox guard still decides whether `show` runs. I still need to check that each readable method matches the letter it replaces, especially `setInterceptBack(false)`. A test should confirm that the spinner appears with "正在登录..." only when the box is checked, and that it closes after a successful login.